The UART manager's buffers of sent and received scale data can be changed by one thread while another thread reads, copies or clears them. Sending to one scale or to all scales, clearing the received lists, assembling the latest measurement per scale, and checking whether a complete set of readings has arrived can all run concurrently today. When they do, the app can see partial or inconsistent data, or fail while copying a list. Each of these operations should see and leave the shared state consistent, so that measurements read back always match what was received.

Right now uartSendDataTo1, uartSendData, clearLastResivesDisplay, clearLastResives, getLastMessurment and dataCompleet all work on shared instance state with no coordination. That state includes lastReceived, lastReceivedDisplay and the per-scale sent chunks. getLastMessurment already copies the list before iterating, and its comment says this is so receives arriving meanwhile do not change the list being read. dataCompleet copies lastReceivedDisplay with addAll in the same way. That copy is itself an iteration over the live list. A concurrent clear or append can still break the copy, for example by throwing a concurrent-modification error, or leave it half-populated. Also, a caller that waits on dataCompleet can observe a moment where one scale has its chunks and another is mid-clear.

The least invasive fix is to make these public methods synchronized on the manager instance, so that the send, clear, read and completeness check are mutually exclusive. I could switch the lists to concurrent collections instead, but that would not make operations that span several steps atomic. For example, the four-indices-by-two-chunks check in dataCompleet needs a consistent snapshot. Explicit locks would add ceremony for no gain here. One thing still needs a look: the path that appends received chunks to lastReceived and lastReceivedDisplay. If it modifies them outside a synchronized method on this same instance, the race on that side stays open. I should check whether it needs the same monitor. I also need to avoid blocking the UI thread for long: sendData runs inside the lock, so any slow or blocking write now holds the monitor.

A test should run sends and clears from several threads while another repeatedly calls getLastMessurment and dataCompleet, and assert that nothing throws and the results are well-formed. dataCompleet should still return true once 650 ms have passed since DataPool.sendTime.